The game room's actions don't reach the game backend. Joining the wait list, creating a room, muting, banning, removing a player, closing the game, connecting, sending a warning and receiving game messages are all wired to analytics-backed objects instead of use cases over the game repository. The game and main view models' premium check also gets an unrelated object instead of reading the stored preference, and the refer-and-earn screen and the journey screen's nudges have no use case to fetch their data. Each of these should be wired to the source its name promises so the screens work.

Today `getGameUseCaseRegistry` builds a `GameUseCaseRegistry` from a fresh `ObreVexRepoHolderA` and `GameAnalyticsAction`, both fed by `analyticsProvider5`. Neither touches `gameRepositoryProvider`, so whatever the registry hands out for joining, creating, muting, banning or closing cannot call the game endpoints. Separately, `getMultiTypeInfoManager` returns a `BlockedUsers` made from a `MultiTypeHolder` and a `LocaleManager`, again over `analyticsProvider5`. That is what lands in `isUserPremiumUseCase` on `BaseGameViewModel2`, so the premium check is answered by something that has nothing to do with premium status.

For the registry I will build it field by field, one supplier per use case over `gameRepositoryProvider`. The alternative the current code suggests, passing two objects to the constructor, only has room for two collaborators, and the registry needs ten distinct entries. Keeping the entries as lambdas means a use case is only built when the room screen asks for it. The mapping I settle on: join is `GameRepoUseCaseSwitch` 1, ban is the same class with 0. Create is `GameRepoSwitchUseCase` 1 and end is 0. Mute is `GameRepoSwitchUseCaseB` 1 and exit is 0. Connect is `GameRepoSwitchUseCaseC` 0 and the warning is 1. Message receipt is `GameRepoFlowSwitchB` 1. Start-new-game also points at `GameRepoSwitchUseCaseC` 0, the same as connect. I believe connecting is what adds the player to the game, but I want to confirm that endpoint before relying on it twice.

Message receipt is the one entry that is not a supplier. It is built eagerly, so it takes a repository instance when the registry is created. The lambdas call `repository.get()` each time they run. If that provider is unscoped, each use case may get its own repository. That has to be checked, because join, create and message receipt probably need to share one socket-backed instance. The registry itself has to accept a no-argument construction and expose these fields as assignable, so that class changes too. The `GameAnalyticsAction` import goes away, and the B and C switch classes come in.

For the premium check I will point `getMultiTypeInfoManager` at a `UserFeatureUseCase` over `prefRepositoryProvider`. `BaseGameViewModel2.isUserPremiumUseCase` changes type to match. `getOnboardingRepository` currently goes through that same method to get its `BlockedUsers`. It must keep receiving exactly that object, so I will build the `BlockedUsers` inline there, with the same `MultiTypeHolder` and `LocaleManager` variant 2. That leaves onboarding's behaviour as it is. The type change will make the compiler flag every other caller of `getMultiTypeInfoManager`. Each one has to be checked to see whether it really wants the premium check or the old blocked-users object.

The two screens get small static factories beside the existing `ApiCallUseCase2` ones. Referral uses `ApiFetchUseCaseTwo` kind 3 over `annotatedApiServiceProvider`. Journey nudges use `ApiCallUseCase2` variant 7 over `apiRepositoryProvider`. Whatever injects those view models still needs to call these factories. I should also confirm that kind 3 and variant 7 are not already claimed by other screens.

Tests should pin down a few things. Each registry getter should yield the expected use case class and variant. Two calls to the same supplier should each produce a use case. `onGameMessageReceived` should be non-null as soon as the registry exists. The premium use case should read from the preference repository. The onboarding repository should still be built with a `BlockedUsers` instance. A quick check that the referral and nudge factories return the right kind and variant would catch a swapped number.